In the shops-connect feature, several local variables, fields and parameters have misleading names. Examples are a variable called activityContentDTO for the last shop entry, a height stored in perWidth, a parameter reLoad that is a load mode, and a fragment called fgHomePage. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ShopsConnectModel, when the list from getShopsConnectResDTOs is not empty, the code takes its last element and copies that element's RowId and RankNo into shopConnectReqMainDTO. The local holding that element is named activityContentDTO, which suggests a different feature's content rather than the last shop entry. The same kind of leftover naming turns up across the feature. The adapter keeps the result of initImageHeight in a field called perWidth. The controller names its request parameter promotionActiveReqDTO and its mode parameter reLoad. The activity names its fragment fgHomePage.

I'm renaming each to match its role: lastDTO, imageHeight, reqDTO, loadMode and fragment. In the controller I also update the comment that says the mode parameter must be non-null, because equals is called on it. This is a rename only. The empty-list guard, the last-element index, the UP_LOAD check and the fragment arguments stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.